The preferences repository's getters for token, profile, preferred navigator and last report period promise a value every time. Before login, after a clear, or on a fresh install, nothing is stored. Callers need to be able to tell "nothing stored" apart from a real value and handle it instead of getting a bogus object or a crash.

PreferencesRepository declares getToken, getProfile, getPreferredNavigator and getLastReportPeriod with non-null return types. Yet each has a matching clear method: clearToken, clearProfile, clearPreferredNavigator and clearLastReportPeriod, plus clearAll. So the contract is false right after any clear and on first launch. An implementation then has to throw, or make up a placeholder such as a Token with an empty string. A placeholder like that looks like a real login. I'll make these four return types nullable so absence is part of the type. I'm not adding separate "has" checks, because those can drift out of sync with the getters.

Every implementation of the interface must change to return null when nothing is stored, and every caller must now handle null. The splash or login routing probably depends on getToken, and report screens probably default the period when none is saved. Tests should check that each getter returns null on empty storage and after its clear method and after clearAll, and that a set followed by a get returns the same value.